The host status reporting in WCMonitor tests a bucket's state against bare integers (0 through 4). Nobody can tell from the code which state each number means, and if the state values ever change, the reporting quietly goes wrong. I'd like these checks, and the matching checks in BucketManager, to refer to the bucket states by name. The reported statuses should stay exactly as they are.

Right now WCMonitor turns getBucketState() into a host status using literal numbers. 3 gives "Crawling" with code 1. 1, 2 and 4 give "Running" with code 1. 0 gives "Idle" with code 0. Any other value falls through to a branch that again tests for 0 in site crawl mode. Only a comment explains the mapping, and BucketManager does the same thing with `// 0: inactive state` comments next to `!= 0` and `== 0`. The Bucket class probably already defines names for these states. I plan to use Bucket.S_BS_INACTIVE, S_BS_ACTIVE, S_BS_SCANNING, S_BS_CRAWLING and S_BS_RECYCLE, but I still need to confirm that each one holds the value it replaces (0, 1, 2, 3, 4). If any of them differs, the mapping changes without anyone noticing.

I'll keep the existing if/else chain instead of turning it into a switch. That keeps the change mechanical and leaves the fallback branch alone, and that branch depends on site crawl mode. Its first test, site crawl mode plus the inactive state, still can't be true there, because the inactive state is already caught earlier in the chain. A test should feed in each state and check the host status and code. It should also cover an out-of-range value with site crawl mode on and off, which should give Error (-1) and Idle (0).